The horizontal product carousel and product card in ShopUtils are written against product, price-type, feed-item and visibility-tracker types that do not match the ones the rest of the app now uses. The shop-wide discount parameter also has an unclear type. As a result the carousel does not line up with the real shop product model, cart price types or focus tracking. It should build against those real types and keep its behaviour: show each product's image, name and shop price, offer quick add only when the product can be bought, always show the wishlist button, and report item visibility as it scrolls.

Today ShopUtils imports Product, PriceType, FeedProduct and VisibilityTracker from the app.shop packages. The carousel function takes a shopWideDiscountInfo typed as el.a_2, a name whose meaning is unclear. The card reads details.title, calls details.priceFor(PriceType.SHOP) and hides quick add with !details.isSoldOut(). It loads its image from product.images.firstOrNull()?.url. The list tracker is built from a VisibilityTracker, an orientation and a LazyListItemsProvider over the list state, and it is driven through TrackVisibility(isVisible) and TrackListState(listState).

The underlying problem is that these names describe a model the app no longer feeds this code. The feed items are ProductListingBaseData from the cart state. The product inside them is ShopifyProduct, the price type is CartItemType, and visibility is handled by the app.focus FocusTracker with its LazyListVisibilityProvider. The discount info has a proper ShopWideDiscountInfo type that should replace el.a_2.

I'll rebind the imports with aliases. The body keeps the local names Product, PriceType, FeedProduct, VisibilityTracker and LazyListItemsProvider, so the composables don't need renaming throughout, and the change stays limited to what actually differs. I could rename every use site to the real type names instead. That touches far more of a long file, with no change in behaviour. Where member names really differ, I'll adapt the calls. The text uses name instead of title, the price uses getPrice instead of priceFor, and the tracker uses observeEnabled and trackLazyState. I'll also bring in trackItemWithParent under the trackItemsVisibility name that the item modifiers probably expect.

Some edge cases change meaning quietly. Quick add moves from !isSoldOut() to availableForSale. I believe these mean the same thing, but a product that is unavailable for some reason other than stock would now also lose quick add. That is probably the right outcome, since it can't be added to a cart anyway. The image now comes from product.product.imageUrl rather than the first entry of an images list. The comment about "first image's url, or null when the product has no images" still needs a look: whether imageUrl can be null, and how AsyncImage handles an empty value, decides whether that comment stays accurate. The price is still remembered per product and still uses the SHOP type.

Other pieces have to line up. The quick-add button is sized with IconSizes.button, which the import resolves to the Default instance, so IconSizes needs a button size on the instance (ToolbarContent also reads one on the companion). It should come from ThemeSize's icon button size rather than a hard-coded value. The image readers probably use AppTheme.imageStyle and its contentScale, so ThemeStates needs to expose an image style built from the feature flags. ShopAppFeatures needs contentScale accessors that return its existing scale type. I'll also check every caller of the carousel that passes the discount info, so each passes a ShopWideDiscountInfo.

A test should render the card with a product that is available for sale and one that isn't. It should assert that the quick-add button shows only for the first and the wishlist button shows for both. It should also check that the displayed name and formatted SHOP price come from the ShopifyProduct, and that the image request uses its imageUrl. For the carousel, scrolling the list while it is visible should report items to the parent tracker, and reporting should stop when isVisible is false.